When Do Not Disturb is on, the countdown of time left (hours and minutes) is hard to read at a glance. The figures should be large and dark enough to stand out on the white screen, and the hours should carry a visible unit label, such as "h", so the number isn't ambiguous. The home screen's days/hours/minutes countdown has the same need.

The DoNotDisturbTest already checks that, once DND is active, the hours field reads "0" and the minutes fall within the expected range. It checks only the text, though. Nothing constrains how the time left looks. I want the test to pin down readability. The hours TextView's textSize should be at least 24 scaled pixels, compared against 24 times displayMetrics.scaledDensity so that font scaling is respected. Its currentTextColor should have a contrast ratio of at least 4.5 against white, measured with ColorUtils.calculateContrast, which is the usual accessibility threshold.

The hours figure also needs a named unit. I'll check a view R.id.hoursUnit showing "h" through the existing shown helper. That means the layout probably needs that view added, plus a larger, darker text style for hours, and probably for minutes too. Those resources still need a look. Testing the rendered TextView properties is better than inspecting styles, because it catches any override. The home screen gets an equivalent size check and d/h/m labels in HomeJobsTest.